Several Robolectric tests wait on a condition by repeating the same hand-written loop: step the clock one second, check, break. This boilerplate is duplicated and noisy. Waiting up to a limit for a condition should be one call to the shared clock-running helper, with each test's timeout and final assertions unchanged.

Today `runFor(seconds)` idles the main looper in 200 ms steps, five per second, and sleeps 5 ms between steps so background work can run. Tests like the firmware update one wrap it in `for (i in 0 until 120) { runFor(1); if (...) break }` to poll for a started activity. The same loop appears in the customize, pairing, DST, watch-setting and link tests. I want `runFor` itself to take an optional `done` predicate that defaults to false, so existing callers behave as before. To keep the old granularity, I check it only at the end of each full second. That is why the loop counts from 1 to `seconds * 5` and tests `i % 5 == 0`.

Checking every 200 ms would be cheaper, but it could change when a test stops compared with the old loop. Keeping whole seconds keeps the behaviour equivalent. In the pairing and DST tests the predicate also assigns a captured `var`, so its side effects must still happen on each check. Every call site changes to a single `runFor` call, and each keeps its existing assertions after the wait, for example that the OTA file on the watch holds "hello" and that HomeActivity is started next.